In the Pillar modeller, the step that attaches a slammer's parts (control units, motherboards, power supplies, fans, batteries, PIMs, NIMs, chassis) reads that slammer's INSTANCE property all over again in each of eight filtering loops. Only the first loop explains why the filter is there, even though every walk returns parts for all slammers. This makes the block long and easy to get wrong when another part type is added. The filtering should read as one rule applied the same way throughout, with identical modelling results.

Inside the per-slammer section of modelPillar, the code walks eight kinds of parts through collector calls such as fetchControlUnit. It logs each resulting map and iterates its entries, casting each value to ManagedObjectComponent. Every loop opens with the same guard. It calls slammerComponent.getPropertyMap().get("INSTANCE") and compares the result with the part's SLAMMER_INSTANCE. Parts that do not match are skipped. Parts that match get SLAMMER_DEVICE_ID set to controllerId and continue through the rest of the loop body. The walks are not scoped to one slammer, so this guard is what stops one slammer's fans or batteries from being attached to another.

The trouble is the repetition. The same map lookup on slammerComponent is written eight times and evaluated once per entry in each map. Yet the value cannot change while these loops run. The only comment saying the walk returns parts of every slammer sits above the control-unit loop, so a reader of the PIM or chassis loop sees the guard with no stated reason. Anyone adding a ninth part type has to copy the long expression correctly. A typo there, such as the wrong key or the wrong receiver, would silently leak or drop parts.

My plan is to read the slammer's INSTANCE once into a local right after the preceding try/catch and before the first walk. I will keep it typed as Object, since the property map holds that type and the comparison only needs equals. The comment moves up beside that local and is reworded to cover all the walks. Each guard then becomes the local's equals applied to the part's SLAMMER_INSTANCE. I considered extracting a helper that fetches, filters and stamps SLAMMER_DEVICE_ID in one place. The loop bodies past the guard may differ per part type, though, and I do not want to change behaviour in a cleanup. A single shared value is the smallest step that makes the rule obvious.

Edge cases stay as they are. The comparison still calls equals on the slammer's value and passes the part's value as the argument. A part with no SLAMMER_INSTANCE is therefore still just skipped. If the slammer itself has no INSTANCE, the old code threw a NullPointerException on the first entry of the first non-empty map. The new code does the same, because reading the property up front does not dereference it. With all eight maps empty, nothing throws, as before. The direction of the equals is kept on purpose. Flipping it would change which side may be null.

Nothing else needs editing. The collector calls, log messages, casts and the controllerId stamping are all left as they are. The loop bodies after each guard are not touched. I should still look at the code between the chassis loop and the end of the slammer block. If another loop there filters on the same property, it should use the new local too, so the rule reads the same everywhere.

A test should build two slammer components with distinct INSTANCE values, plus collector results for each part type that mix entries from both slammers. It should check that each slammer's modelled children are exactly the parts whose SLAMMER_INSTANCE matches, with SLAMMER_DEVICE_ID set to controllerId. It should also check that a part lacking SLAMMER_INSTANCE is dropped, not attached. The expected results must come out the same before and after this cleanup.